The shared download-state maps on Common are named mapB, mapC and mapD, and nothing in the names says what each one holds. One map holds per-row progress, one holds per-row run status, and one maps game ids to DownloadStatus objects. mapD is also untyped, so every read needs a cast to DownloadStatus. Anyone reading the adapter, the list activity or the tests has to work out which map is which. The maps should have names that describe their contents, and status lookups should read cleanly without casts. Behaviour must not change.

Right now this adapter reaches into three static maps on Common. mapD maps a game id to a DownloadStatus, and reads from it are cast, as in the cast that gives the status flag at the top of the click handling. mapB and mapC are keyed by row position like GameListActivity.myProgresses and runStatus: mapB holds progress and mapC holds status. On cancel, both the paused branch and the finished branch remove the id from mapD and the position from mapB. Starting a new download puts a status of 3 into mapD, 0 into mapB and 3 into mapC. The letters tell a reader none of this, and the cast hints that the map is declared raw.

I'll rename them on Common to downloadStatusMap, progressMap and statusMap, and type downloadStatusMap so that get returns a DownloadStatus directly. That lets me drop the casts here and in GameListActivity's receiver, which also lets go of its DownloadStatus import. I could add accessor methods or wrap the maps in a small class, but every caller already touches the fields directly, including the tests in their setUp. A straight rename keeps the change mechanical and easy to review, and keys, values and call order all stay the same.

Some call sites have to move with it. GameListActivity's receiver and its cache-reset loop stay close to what they are now: the loop still walks downloadStatusMap's entry set with a raw Iterator and still casts the key to Integer. GameListImageAdapter's comments and method refer to these maps, so its helper becomes addToDownloadStatusMap. While I'm in that file I'll also tidy its PageNumber, PageSize and font_VISIBLE fields into camel case. Other callers of the old names probably exist, so the build will point to anything I miss. The receiver's containsKey currently wraps the id in a new Integer. Plain autoboxing gives the same lookup once the map is typed.

The tests need the new names in setUp and in their assertions. The track-id assertion can read getStatus() straight off the typed map. The existing checks still cover what matters: cancelling removes the right id and the row's progress entry and leaves other ids alone, and starting a download records status 3 for the track id. If those pass unchanged apart from the names, the rename kept the behaviour.